Search has two problems. First, while the user is typing, results from an earlier query can arrive after those for a newer query and overwrite what is on screen. Second, near midnight the earliest allowed pick-up and drop-off times wrap past 24:00 to early morning instead of staying at the end of the day. Search should show only the latest query's results, and late in the day the earliest times should be capped at 23:59.

The query pipeline debounces querySubject and then uses flatMapMaybe. That keeps every in-flight search alive, so a slow response for an earlier query can post after a faster one for the current query and replace it. Using switchMapMaybe drops the previous inner search when a new debounced query arrives, so only the latest query can post. The empty-list handling inside the lambda stays as it is. It is worth checking whether anything depended on older searches finishing, probably nothing.

The time helpers add hours to a LocalTime, which wraps silently. In getMinPossibleDropOffTime, a pick-up of 23:30 plus one hour gives 00:30. In getMinPossiblePickUpTime, "now" rounded up to the half hour plus an hour wraps the same way. Checking whether the result isBefore its starting value detects the wrap, and clamping to LocalTime(23, 59) keeps the result on the same day. I prefer this to switching to a date-time, because the callers expect a LocalTime. Tests should cover a 23:30 pick-up giving a 23:59 drop-off, a "now" late enough that the rounded time plus an hour wraps giving 23:59, and ordinary daytime values staying the same.